The health intervention plan page that opens for preview or editing does not reflect the plan it was opened with. The plan's details, the edit state and the link to the plan's linked content probably never show, because the passed-in values are not where the page's layout looks for them. The page should show the plan and offer the "see" link only for the five content ids that have linked content. The commit button should first switch editing on and then validate and submit. Without this, users cannot preview, edit or follow a plan.

Right now the fragment reads three arguments: the update-remark flag, the edit flag and the plan. It stores them in view model fields whose names have nothing to do with them. The remark flag goes into getCounselList, the edit flag into getPermissionList and the plan into getRiskLevel. The linked-content flag goes into getPatientStatus, and it is true only when the plan's intervention content id is one of the five that openLinkedContent handles. The click handler and openLinkedContent then read those same fields back. The Java side is consistent with itself, so nothing crashes.

The problem is that the page's data binding reads getCanEdit, getEditable, getPlan and getLoading. Those fields are never filled, so the layout has nothing to bind. The name getLoading for the linked-content flag is unclear, but I should go with what the binding reads and not rename it here. I still need to check the layout expressions to confirm each of the four pairings: remark to getCanEdit, edit to getEditable, plan to getPlan, and the linked-content flag to getLoading.

I could instead change the layout to read the old fields. But the names getRiskLevel and getPermissionList are misleading, and other pages may share that view model. Moving the fragment onto the fields the binding already uses is the smaller and clearer fix. Every read has to move with the writes, or the button and the link would look at stale fields. The commit handler has to read the plan and the edit flag from getPlan and getEditable, and its else branch has to set getEditable to true. openLinkedContent has to read the plan from getPlan. I should also search the rest of the class for any leftover use of the old getters.

Some behaviour stays as it is. With a null plan the linked-content flag stays unset, and the button and link do nothing. Input that is only whitespace is still rejected, but the text sent on submit is read again without trimming. That mismatch deserves a look, but it is not part of this fix.

A test should open the preview from a plan and wait until the "see" text appears. That text depends on the plan loading, so if the binding is not wired, the wait fails. Clicking the text should then show the linked content's values. A second test should tap the commit button once to switch editing on and check that a valid submit reaches the backend.